The dependency component no longer offers the binding these view-model providers have been reading as `apiServiceProvider`. That binding now lives under a different field. The profile PIN injector still refers to the old name in every provider it builds, so it no longer lines up with the component and the graph cannot be assembled. The injector should pick up the same dependency from its current binding, in the same argument slot, for every provider it builds. The screens behind it should then get their view models exactly as before. Nothing else about the injected arguments should change.

Right now the injector's constructor builds a `SharedViewModelProvider` for `mainViewModelProvider` and several `HomeViewModelProvider` instances: home, player, guide, search and session, plus a later one that starts with `analyticsProvider`. Each of them receives `component.apiServiceProvider` among its arguments. The neighbouring injectors are being pointed at `inputMethodManagerBinding` wherever they read `apiServiceProvider`. In `ProfileFragmentInjector3`, `AppComponent3` and `HomeFragmentInjector3` the local variable even keeps the name `apiServiceProvider` while reading the new field. That tells me this is probably the same dependency under a new field name, not a different object. The fix here is to make every one of those reads in this file take `component.inputMethodManagerBinding` instead.

The comment at the top of the block matters most. These constructors take their parameters by position, and each order has to stay as written. So I substitute in place and move nothing. In `SharedViewModelProvider` the binding is the first argument. In most `HomeViewModelProvider` calls it is third, after the context and repository providers. In the provider that begins with analytics it is fourth, after `contextProvider`. `userRepositoryProvider` and `glideProvider` swap places in that one compared with the others, and I must leave that swap untouched. The trailing index numbers also stay the same. I could reorder arguments or add a local alias, but neither gains anything, and reordering risks putting a provider in the wrong slot with no compile error if the types agree.

Other injectors also read `configProvider` and `settingsRepositoryProvider`, which move to `genericManagerBinding` and `accountManagerBinding`. In the lines I am editing here, only `apiServiceProvider` is affected. I still need to check the rest of this file for any other use of the old names. A test should build the component and confirm that this injector supplies the same dependency instance, in the same slot, to each provider as it did before. The main, home, player, guide, search and session view models should then resolve without error.